On the pet feeder monitor screen, the video quality buttons in portrait and landscape fall out of step. Changing quality in one orientation makes the other button show the opposite setting, so rotating the device shows a quality state that does not match the stream. Separately, each successful playback starts another rotation watcher without stopping the earlier one, so watchers pile up. Both buttons should always show the same quality, and only one rotation watcher should be active at a time.

In the click handler, after a quality button toggles itself, the code syncs the other button. Today it writes the inverse of the clicked button's new value. Clicking monitor_stream_type and landing on 1 sets monitorTypeScr to 0, and the reverse the same way. The comment even says the two must hold opposite raw values. That is the bug. Both buttons use the same raw value for the same quality, so mirroring must copy the value, not flip it. I swap the branches so a value of 1 gives 1 and anything else gives 0. I also fix the comment so nobody puts the inversion back.

In the playback-success branch, a new RotationObserver is created and started every time, and only the one held in mObserver gets stopped in onDestroy. Earlier observers stay registered against mHandler and keep firing rotation callbacks. Stopping each observer in the destroy path instead isn't practical, because the field holds only the latest one. The simplest fix is to call stopObserver on any existing mObserver before replacing it. The null check covers the first success. I still need to check that stopObserver is safe to call on an observer that is already stopped, probably by looking at RotationObserver.

Tests should pin three things. Toggling either button leaves both buttons with equal getBtnValue results, for both values. Repeated playback successes leave exactly one active observer. onDestroy stops that remaining observer.